WxPayOrderTask extends the raw AsyncTask type. It passes Object values around and casts them by hand to Void[] and WXbean. This gives unchecked warnings and moves type mistakes to runtime. The task should state its parameter and result types so the compiler checks the flow from the order request to its handling.

Right now WxPayOrderTask overrides doInBackground(Object[]) and onPostExecute(Object). The first casts params to Void[] before handing them to requestWxOrder. The second casts the result to WXbean before calling handleWxOrder. With the raw supertype, nothing checks that requestWxOrder's return value is what handleWxOrder expects. A mismatch would only show up as a ClassCastException on the UI thread. I'll parameterize it as AsyncTask<Void, Void, WXbean>, with no progress updates. Then doInBackground can take Void... and return WXbean, and onPostExecute can take a WXbean directly, so both casts go away.

I'm keeping requestWxOrder and handleWxOrder as they are. I'm not folding their bodies into the overrides, so the change stays small and matches what I'm doing to ZfbWapOrderTask and ChargeStatusTask. A null result still goes to handleWxOrder unchanged. Whoever calls execute() on this task may need a look, because with the typed signature it should be called with no arguments or with Void arguments. A compile that builds cleanly with no unchecked warnings here is the main check.